Activities still wire their title bars through the top-level extension `setTitleBarListener` in appCore utils. At least one screen already uses the `AppHelper` form. The task is to move OfflineStoresPayActivity and its sibling activities to one consistent title-bar API, so callers stop depending on the extension and the behaviour stays the same.

Right now OfflineStoresPayActivity imports `com.lantarel.appCore.utils.setTitleBarListener` and calls `binding.titleBar.setTitleBarListener(this, null)` in `setupListeners`. This passes no click callback, so the title bar probably does only its default handling, most likely back navigation. ApplySupplierCompleteActivity already goes through `AppHelper` in appCore, so I want every activity to use that one entry point. Keeping the extension beside it would leave two ways to do the same thing.

The fix is mechanical. I replace the import with `AppHelper` and call `AppHelper.setTitleBarListener(binding.titleBar, this, null)`, passing the same three arguments in the same order, so behaviour should not change. The same swap applies across the shop and product activities. Where an activity passes a lambda, that lambda moves over as a trailing argument. I still need to check how `AppHelper.setTitleBarListener` treats a null callback. A useful test opens this screen and confirms that tapping the title bar's back control still closes it.